The storage permission request in StoragePermissionActivity uses an unclearly named contract class, `c_2`, from `app.contract`. It should use the standard AndroidX multiple-permissions contract so the code is readable and relies on the supported library type. Behaviour must stay the same.

Right now `permissionLauncher` is registered with `new c_2()` from `app.contract`, paired with `new DispatchHandler(8, this)`. The launcher is typed `ActivityResultLauncher<String[]>`, and `checkAndRequestStoragePermissions` builds a list of permission strings. That means `c_2` is probably acting as a request-multiple-permissions contract. Its name says nothing about that, so I want to use `ActivityResultContracts.RequestMultiplePermissions` directly. I'm doing the same kind of cleanup on the popup menu code, where `w_2` is being replaced with `PopupMenu`.

The swap only holds if `c_2` really matches the AndroidX contract. It must take `String[]` and produce a `Map<String, Boolean>`, or `DispatchHandler` won't receive the result type it expects. I still need to check `c_2` and how `DispatchHandler` case 8 reads its argument. The registration stays a field initializer, so it still runs before the activity starts. After this I should look at whether anything else uses `c_2` and drop it if nothing does. A test should request permissions through the launcher and confirm that `DispatchHandler` gets the granted/denied map for each requested permission.